The team and player detail fragments still call framework methods through unclear single-letter names: i() and D() for the host, v() for arguments, m(bundle) to attach them, l(...) on the layout manager, S() for resources, and lifecycle hooks written as a(...), b(...) and z0(). Nobody can tell what these calls do without tracing them, and the hooks may not be recognised by the framework at all. Every such call should use the standard Fragment and LinearLayoutManager names. Behaviour, including the arguments, adapters, reports and layout orientation, must stay exactly the same.

Today TeamDetailTeamBanFragment works only through opaque names. Its newInstance builds a Bundle with teamId, eid and gm and hands it over with fragment.m(bundle). The view hook is written as a(inflater, container, savedInstanceState) and returns the inflated team_detail_bp_fragment layout. It reads its arguments through v().getString("gm") and v().getInt(...). Adapters get their context from i() in some places and from D() in others. The ReportService sort reports pass D(). The load path casts i() to TeamDetailActivity to call setEventName. setupRecycler calls lm.l(LinearLayoutManager.VERTICAL). There is also an empty override named b(savedInstanceState) that only calls super.

The problem is readability and probably correctness. From the call sites I can work out what each name means. A value cast to TeamDetailActivity is the host activity. Something passed to LinearLayoutManager's constructor is a context. Something followed by getInt on keys we just put is the arguments bundle. A three-argument override that inflates and returns a View is onCreateView. The names say none of this, so every reader has to repeat the same detective work. Whether the a/b overrides line up with the base class signatures still needs a look. The real lifecycle names are what the framework calls.

I will rename each call to its standard meaning: i() to getActivity(), D() to getContext(), v() to getArguments(), m() to setArguments(), l() to setOrientation(), a(...) to onCreateView and b(...) to onActivityCreated. I could add small helper wrappers in BaseFragment that keep the short names and delegate, but that would hide the same ambiguity one level down, so I won't. I also keep the split between getActivity and getContext exactly as it is at each call site. The adapter on the ban/pick branches gets the activity, and the one built in the load path gets the context. That way no call site changes which object it receives.

There are some edge cases to keep. The cast of getActivity() to TeamDetailActivity still assumes that host, and it still fails if the fragment is detached when data arrives. I am not adding a guard here. PlayerDetailHeroUseFragment already checks getActivity() != null before casting, and that check has to survive its rename. getArguments() is non-null only when the fragment was built through newInstance. Arguments are still read in onCreateView, so teamId, eid and gameType keep their defaults until the view exists, as the comment says. The ordering comment about setting bPSelect before updateSortState stays meaningful because the order does not change.

The same renaming has to happen across sibling fragments, or the pattern stays half-migrated. TeamDetailHonorFragment needs m, D, l, v and i renamed. PlayerDetailHeroUseFragment needs the same set, including its second factory that puts cpplayerid and platformid. TeamDetailEventFragment also has S() for resources (getResources()), b for onActivityCreated and z0 for onResume. Other files using these names probably need the same treatment.

For tests, the first check is that everything compiles with @Override intact against the real Fragment signatures. Beyond that, a test should build each fragment through newInstance and confirm that getArguments returns the same teamId, eid and gm after the view is created. It should check that the RecyclerView's layout manager is vertical. It should also check that a sort click in the ban fragment still sends a ReportService report with the same path and slot_id values, such as bpType plus "_sort_times" or "_sort_winrate", and that the adapter is set on both the ban and pick branches.